The search-tags error path in ringtones.search still uses the app's own Prefs type. The rest of the tags storage is moving to the AndroidX DataStore Preferences type. When loading tags fails, the flow should still emit an empty preferences value, but of the AndroidX type, so the whole chain agrees on one type.

Right now TagsErrorHandler catches the failure. It rethrows anything that doesn't fall into its handled case. Otherwise it gets a fallback from BillingHelper.createBackoffPolicy() and emits it downstream as an app.datastore.prefs.Prefs. That type is changing. RingtoneSearchTagsPrefs will hold a DataStore<Preferences> and a Preferences.Key<String>. TagsMapper will cast each value to Preferences before reading tagsKey. BillingHelper.createBackoffPolicy() will return an empty Preferences from PreferencesFactory.createEmpty() instead of a BackoffPolicyImpl. So this handler has to declare its local as Preferences and import the AndroidX type, or it won't compile against the new return type.

I'm keeping the call to createBackoffPolicy() instead of building the empty value inline, because BillingHelper already returns the empty value through it. The name is unclear for what it now returns, but renaming it is a separate change. A test should check that after an error, TagsMapper gets an empty Preferences, tagsKey is null, and the tags fall back to the decoded default string.